Tests leak state into each other through Blankj's utilities, which keep the application and the preferences in statics. This file wipes preferences by hand before and after its tests to compensate. Each test should start from a clean app as a new process would, without per-test clearing.

Today SpeedTestJobsTest clears SPUtils.getInstance() in its @Before and, in an @After, clears both the "app_config" store and the default store again. Other tests do similar patching: SafeSpeedTest removes "safe_speed_time", BillBookTest unsets the agreement, and Device.reset calls Utils.init(app). The cause is that Blankj's Utils keeps sApp and SPUtils keeps SP_UTILS_MAP across tests. Clearing only the map still leaves the old application behind, so preferences probably survive into the next test.

I'd rather fix this once in AppTest.stopApp. After stopKoin it should null Utils.sApp and clear SP_UTILS_MAP, so the next CSMyApplication starts Blankj again on fresh Robolectric storage. Then the per-file clearing here is redundant. I drop the SPUtils clear in reset and the whole @After along with its import. I keep the agreement set, because the reset leaves it unset, and the CSSourceConfig speed reset and NetSpeedHistoryUtils.removeAll, because those are not plain SPUtils state this reset covers. A test should show that the speed jobs still behave as on a first run without any manual clearing.